The same shared classes are imported from many different packages across the app. BaseActivity, PreferenceHelper and ToastUtil each come from several places, such as app.shop.core, app.efan.shop, app.mall.shop and shop.app.core. Every activity and helper should import each shared class from one canonical location, so the codebase builds consistently and stays maintainable.

This activity imports BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.util.prefs, and ToastUtil from app.shop.core.util.toast. Other screens import the same names from app.efan.shop, app.mall.shop, app.shop.main, com.mall.app, shop.app.core and app.rx.lifecycle.components.support. The project is settling on single homes: app.base.BaseActivity (next to the existing app.base.DataLoader), app.prefs.PreferenceHelper and PrefsStore, app.util.ToastUtil and StringUtils, and app.manager.ActivityStack. In this file I only need to repoint three imports. Nothing else here refers to the old packages, and the body should compile unchanged as long as the canonical classes keep the same members.

I am doing this with import changes, not by leaving the old packages in place as aliases or subclasses. Aliases would keep the duplication alive. The same repointing has to happen in every other file that uses the old paths. Some of those also pull in StringUtils, ActivityStack, PermissionUtils, ChatSessionLauncher or LoginNavigator from scattered packages. I still need to check that methods such as the ToastUtil and PreferenceHelper calls here exist with the same signatures in the new classes. A full build that compiles every affected screen is the real test.